The camera positioning method in the camera mixin is harder to read than it needs to be. Several local variables only copy another value under a new name, and the call that sets the final camera position uses a cast through Object that does nothing. The method should be tidied so it is easier to follow and maintain. The camera must end up in exactly the same place as it does today.

The method turns the local offset into world space with the player's yaw, giving worldX and worldZ. It then copies these, along with y, into worldY, offsetX, offsetY and offsetZ. It also copies playerX and playerZ into eyeX and eyeZ. None of these copies are changed later; each one only passes a value along. I will use worldX, worldZ, y, playerX and playerZ directly in the target position and in eyePos, and drop the copies. I will keep eyeY, because it really does add player.getEyeHeight(). The results stay the same: targetX is playerX plus worldX, targetY is playerY plus y plus 0.2F, targetZ is playerZ plus worldZ, and the ray still starts at (playerX, eyeY, playerZ). I am leaving the comment about the extra 0.2 lift in place.

The invoker call casts this to Object and then to CameraInvoker. CameraMixin is an abstract class, not a final one, so Java allows a direct cast to an interface, and the Object step adds nothing. Going by the interface's name, the cast probably still works at runtime because CameraInvoker is meant to be applied to the same target. That is worth checking with a build and a launch. Nothing else in the file needs to change. A test, or a manual check in game, should confirm that for a given player pose, yaw, offset and partialTicks, the arguments passed to invokeSetPosition are the same as before. It should include a case where the raycast hits a block, to confirm the clipped position is unchanged.